On the entrepreneur detail screen, tapping the button to view an already downloaded business plan PDF crashes the app when the phone has no app that can open PDFs. The app should stay open and tell the user, in a short toast, that no app is available to open PDF files.

Right now, when the BP file already exists, the click handler builds a view intent with FLAG_ACTIVITY_NEW_TASK and sets the file URI with type "application/pdf". It then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers any gap between that check and the actual launch. So I wrap only the startActivity call and, in the catch, show "没有可以打开PDF的应用" through Ex.Toast(mContext), which keeps the same toast style the class probably uses elsewhere. This needs the ActivityNotFoundException import.

The test extends the existing "view bp" case. After creating the file and confirming that the button reads view_bp, it turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. It then clicks R.id.upload and asserts that the latest toast text matches the message exactly.